If a user taps an image sticker, edits it, and then leaves it by adding a new sticker, undo no longer works for it. The undo history still refers to its old paster, so undoing leaves it on screen. Leaving the sticker this way should keep its history attached, so undo removes it as expected.

In EditVideoView, the custom-sticker path calls stickerControl.addSticker(path, hasText), and the gif and image edit paths call the sticker edit methods with their channel, paster and commit flag but no list. Inside StickerEditController these all end in a bare commitOperate(). When an edited image sticker is left, it gets a new paster. The operations already stored in EditVideoView's operationList still point at the old paster, so undo cannot find the sticker. commitOperate probably already accepts a list to rewire, but that still needs a check. I'll give addSticker, editImageSticker and editGifSticker an optional newList parameter that defaults to null, pass it through to commitOperate, and have EditVideoView pass operationList at all three call sites. Default null keeps any other callers working as before.

The test should place an image sticker, tap its position on the preview surface so it enters editing, and then add a second sticker. With two pasters present, two undos should leave no pasters at all.